The blood-pressure measurement fragment no longer fits the rest of the code. It imports the breathing settings class from a package that has been reorganized, and it refers to a dialog-close listener by a name that has changed. The pre-draw helper reaches the fragment through awkward static helpers. The fragment should build again and close its dialog as before. The scale indicator should still be placed once, from real measured widths, after the first layout.

Right now the fragment imports BreatheSettings from com.garberia.util.preference. Other code, such as the family list adapter, now imports it from com.garberia.util.prefs, so I point this import there too. Probably the old package is gone. The result dialog's button gets a close listener built with the fragment and the AlertDialog. The listener class that does this dismissal now has a new name, so I construct it by that name. The arguments, the button id and the log line stay the same.

The pre-draw listener does nothing until indicatorLayout has a nonzero width, because views report width 0 before layout, and it also checks fragment.measureDone. Today it calls the static BPMeasurementFragment.initHandler(fragment), whose purpose is unclear from its name. It then calls a static updateIndicatorPosition(fragment, ...) instead of the private instance method. I will have the listener set measureDone to true itself, so the guard passes only on the first pass that has real widths. Then it calls updateIndicatorPosition directly with the scale bar, indicator and layout widths. That needs the method to be package-private instead of private.

I also make applyViewState package-private. Another helper in the same package probably calls it, and I still need to check which one and remove any static helper for it. A test should check that the indicator is positioned exactly once, on the first pre-draw with a nonzero layout width, using the three measured widths. Later passes should leave it alone. The test should also check that the dialog button still dismisses the dialog.